The preset editor's key handler decides which keys count as navigation (and so must not mark the preset dirty) by comparing against bare numeric key codes with inline comments. That is hard to read and easy to get wrong when edited. The check should use named key identifiers, with exactly the same keys treated as navigation as today.

In `keyPressed`, when a `MultiLineBox` has focus, a preset is selected and `suppressLoad` is off, any key sets `isDirty` unless it is a navigation key. Today that test is written as `keyCode == 256`, `keyCode == 258`, and the range 262 through 269, with comments saying ESC, TAB and arrows/home/end/pgup/pgdn. The numbers match GLFW's key codes, so I can import `org.lwjgl.glfw.GLFW` and write the test as ESCAPE, TAB, and the range from `GLFW_KEY_RIGHT` to `GLFW_KEY_END`. The range relies on GLFW's ordering of RIGHT, LEFT, DOWN, UP, PAGE_UP, PAGE_DOWN, HOME and END, which I should check against the constants so the bounds are still exactly 262 and 269.

I am keeping the inclusive range rather than listing each key. That keeps the logic the same as it is now and keeps the change small. I keep the comment on the range, because the constant names alone do not say that home, end and the page keys fall inside it. Behaviour should not change at all. A test should confirm that ESC, TAB and each of the eight keys in the range leave `isDirty` false, and that ordinary typing and keys just outside the range, such as 261 and 270, still set it.